The "Show GTS" test in the main window only checks the default mode. It never exercises the picture of the rules after switching to "AUGUR 1". Under the older version, rules.ps and the rules.tex source, including its Error item, can break without the suite noticing. The test should cover both versions.

The current test clicks "Show GTS" in the frame and waits until viewed() reports work + "/rules.ps". It then checks that the file starts with "%!PS". That is all it covers: whatever the default version is. Nothing drives the path taken after clicking "AUGUR 1". That mode probably produces the rules document differently, so a regression there would pass unnoticed.

I'll extend the same test and rename it to say it covers both versions. The two checks share setup, and it's clear enough for them to run in one sequence. Between the runs I must delete rules.ps and the viewed file. Otherwise the second waitFor would be satisfied by leftovers from the first run. After selecting "AUGUR 1" and showing the GTS again, the test should pin down two things. The regenerated rules.ps must still be PostScript. The rules.tex source must contain "\item Error", which is what I expect the AUGUR 1 output to include.